The app's dependency-injection module cannot be read or maintained. It registers the HTTP clients, Retrofit instances, singletons and factories through short, unclear class and method names instead of the real Koin, OkHttp, Retrofit and Kotlin types. Nobody can tell what is being registered or check it against the library. I want the module expressed in those libraries' own types and calls, with the same registrations, names and kinds. Koin must still start with the app, and a lookup must resolve each definition: the named cache client and retrofit should share one client, and the view model should resolve.

Today the module is a class extending `l` and implementing `b0.o.b.b`, with an entry method `a`. It casts its receiver to `e0.c.c.i.a` and builds sixteen registrations. For each one it creates an `e0.c.c.e.b` from a qualifier, a null and a class handle from `t.a`. It assigns the body to field `c` and hands the result to `module.a` together with whatever `z.c.a.a.a.a` returns. The client type is `y_2`, the Retrofit type is `e0_2`, qualifiers come from `e0.c.c.j.b.b`, and the kind is an `e0.c.c.e.c` enum. It is unclear what any of these names mean, and that is the problem: none of them links to the Koin, OkHttp or Retrofit API the rest of the project is moving to.

The structure itself is sound, so I keep it exactly and only retype it. The class becomes a `Lambda` implementing `Function1`, with `invoke` in place of `a`, and it returns `kotlin.Unit.INSTANCE`. The receiver is a Koin `Module`, and each registration becomes a `BeanDefinition` with its `definition` field set. Each goes to `declareDefinition`, with class handles from `Reflection.getOrCreateKotlinClass` and qualifiers from `QualifierKt.named`. The four clients register `OkHttpClient`, the four Retrofit entries register `Retrofit`, and the six singletons and two factories keep their types. The one exception is `ViewModelFactory`, which becomes `TtsViewModel`, matching what `ViewModelDefinition` now constructs. I considered folding the repeated blocks into a loop or a helper. I'm not doing that now, because the aim is a direct, checkable correspondence with what exists, and each block's qualifier and kind stays visible where it is declared.

The qualifier strings are where it can break silently. The client names "authorized_client", "cache_client" and "courseware_cache_client" must match exactly the names `RetrofitQualifier` looks up in its client-name table, because the string is the only link. The first entry in each group stays unqualified, because `ServiceDefinition` resolves the plain `Retrofit` to build `AliyunTokenApi`, and `RetrofitQualifier.DEFAULT` resolves the plain client. The Retrofit names stay "authorized_retrofit", "cache_retrofit" and "courseware_cache_retrofit".

Kinds must stay as they are. The six singletons and the eight network registrations are `Kind.Single`. The view model and the `PlaybackHook` registration are `Kind.Factory`, and only those two pass the trailing 1, which I route through `TextUtil.bindStateWithIndex` while the rest use `TextUtil.bindState`. I still need a look at those two helpers to confirm their signatures match the old four- and five-argument forms. Only the view-model definition gets the view-model marker, now `ModuleExtKt.setIsViewModel`, and `PlaybackHook` must not. `PlaybackHook` keeps `ConfigDefinition` as its body, even though that body returns an `AudioPlayer`. Whether that type mismatch matters at resolution time probably needs checking separately.

Other files move with this one. `HttpClientFactory`'s constants change from DEFAULT, AUTHORIZED, CACHE and COURSEWARE_CACHE to BASE_CLIENT, AUTH_CLIENT, CACHED_CLIENT and COURSEWARE_CLIENT, and I need to confirm that class declares those names. `RetrofitQualifier` keeps its four constants but is now a Koin definition that builds on the matching client. `ServiceDefinition`, `ViewModelDefinition` and `RepositoryDefinition` already switch to `Scope.get` and `Lambda`. The class comment should speak of OkHttpClient, Retrofit, `definition` and `declareDefinition`.

A test should start the application and pull from Koin's root scope. `AppPreferences` and `TtsViewModel` should resolve with no qualifier. The client named "cache_client" should equal the `callFactory()` of the Retrofit named "cache_retrofit", which pins the name wiring end to end. Because the view model resolves only through `TtsRepository`, `AliyunTokenApi` and the unnamed Retrofit, it also covers the default chain. Driving the splash screen afterwards confirms that startup as a whole still works with the retyped module.